The parameter names in the receipt screen's public methods are vague or misleading. The error callback takes a bare `s`. The receipt callback calls a single receipt `receipts`. The factory names its argument bundle `receiptsResult`, though it is just the fragment arguments. This makes the view contract harder to read and implement, and it doesn't match the sibling screens. Rename these parameters to describe what they hold, with no change in behaviour: same layouts toggled, same fallback error text, same arguments bundle.

Right now `showError(s: String?)` hides the loading and confirm layouts and shows the main layout. It then builds a local `message` from `s`, falling back to `R.string.network_error_message`, and passes it to `TopBar.create`. `showReceipt(receipts: ReceiptsResult?)` does the same layout reset and forwards a non-null value to `showReceiptDetails`. `newInstance(receiptsResult: Bundle?)` just assigns the bundle as the fragment's arguments. None of this is wrong. The names are the problem: `s` says nothing, `receipts` suggests a collection when it holds one result, and `receiptsResult` hides that the value is an arbitrary arguments bundle that may be null.

I'm going with `message`, `receipt` and `args`. Renaming the parameter to `message` collides with the existing local `message`, so the local becomes `text`. I could shadow it or inline the elvis into `TopBar.create`, but a distinct local keeps the fallback readable. `message` also lines up with the history fragment's `showError` and the report screen's `showError(message: String?)`, which I'm tidying in the same pass. If any caller uses named arguments for these methods or for `newInstance`, it would break. That is probably unlikely for overrides of the view interface, but I should search for `receiptsResult =` and similar call sites before finishing.

Behaviour must stay identical. A null message still shows the network error string. A null receipt still only resets the layouts and leaves the previous fields alone. A null bundle still leaves the fragment without receipt arguments. A test should pin down those three null paths, plus a non-null message reaching the top bar unchanged. The existing KDoc comments already describe these cases and need no wording change.